Lint and the IDE flag every view lookup in the app for a redundant cast, because `findViewById` already returns the type the caller asks for. The warnings bury useful ones and clutter adapters, fragments, activities and dialogs. The lookups should read cleanly and build without these warnings, with no change in behaviour.

In the `EventViewHolder` constructor of `EventListAdapter`, each lookup casts the result explicitly: `(TextView)` for `titleView`, `timeView` and `daysView`, and `(ImageView)` for `deleteButton`. With a generic `findViewById` that infers its return type from the assignment target, those casts add nothing, and the tooling reports them as redundant. Dropping them leaves the same fields, IDs and types, so the runtime behaviour stays the same. A wrong type still fails with a ClassCastException, as it did before.

The same pattern appears in other adapters, the splash and welcome screens, the base activity's dialog setup and the exit dialog helper. These call `findViewById` on a View, an Activity and a Dialog, so I clean them all together. Casts that are not on lookups stay, such as `getSystemService` and `getLayoutParams`. There is no new logic here. A build with lint and the existing screens opening normally are enough of a check.